The accessor that exposes the scroll-to-top subject in the show details view model is named subscribeSectionState, which hides what it returns and reads like it subscribes to something. Callers should get a name that plainly describes returning the scroll-to-top subject, so the code reads correctly.

Right now ShowDetailsViewModel has a public method, subscribeSectionState, and all it does is return scrollToTopSubject. The name reads like an action, as if calling it subscribes to section state. It does nothing of the kind. It hands back a PublishSubject<View> and leaves the subscribing to the caller. ShowDetailsActivity, for example, subscribes to it so it can collapse the app bar and scroll. That misleading name also spreads to the internal delegators onSeasonListClicked and getBackgroundImageClick. It reaches the subclass ShowDetailsScreenViewModel too, through getAboutClicks. I'm renaming it getScrollToTopSubject, which matches the field and the getter style used elsewhere in the class, such as getFavoriteClick.

This is a plain rename with no change in behaviour. Every path still returns the same subject instance. I need to update the base class's own calls, the subclass getter and the activity's subscription. I also need to search the project for any other callers, including binding expressions, and update them. A test should check that the renamed getter, onSeasonListClicked, getBackgroundImageClick and getAboutClicks all return the very same scrollToTopSubject instance.